Opening a scanned web link goes through a custom-tab builder with an unclear name: the code writes raw intent extras and sets unnamed fields by hand, so nobody can tell what it does or keep it working. Scanned http and https links should open in a custom tab that shows the page title and offers a share action, through the standard browser support library. Saving a scan should follow the history setting, and link opening should follow the auto-open setting, so the user's preferences behave as their names suggest.

Today `openScanResult` stores the scan when `DeviceCheck.isScanEnabled` is on. It removes duplicates with `DuplicateMatch.SCAN` only when history is also enabled. For http/https content gated by `isCustomTabsEnabled`, it builds a custom tab with `q_2`: it casts field `C` to an Intent, puts the title-visibility and share-menu extras on it directly, and assigns `A = 1` and `M = Bundle()` before calling `c()` and `q(context, uri)`. None of that says what it means. Each extra is a raw string key, so the code breaks quietly if the library changes.

I'll use `CustomTabsIntent.Builder` with `setShowTitle(true)` and `setShareState(SHARE_STATE_ON)`, then `build()` and `launchUrl`. These calls state the intent in the library's own terms rather than copying keys by hand. The fallbacks stay as they are: when no handler takes the custom tab, a plain ACTION_VIEW is tried, and if that fails too only the stack trace is printed.

The settings flags go by different names now. I'll gate saving on `isHistoryEnabled` and link opening on `autoOpenUrls`, and switch the duplicate filter to `HistoryFilter.SCAN`. With the outer gate on history, the inner history check becomes redundant and the comment about scan saving is stale. I should probably clean those up or at least revisit them. `openCreateQrCode` needs the same filter change. The callers in the input/scan handling code should call these suspend functions inside a plain `lifecycleScope.launch { }` instead of passing a block object. That caller also reads the copy setting under its new name, `autoCopyOnScan`.

Tests should check three things. A scanned https link with auto-open on starts a custom-tab view intent for that URI. Non-http content, or auto-open off, starts nothing. With history off, no scan is saved, and with history on, a repeated scan leaves a single entry.